If the user leaves the demo kaomoji screen, for example by switching to the create screen, before its background load from the local database finishes, that load can still try to finish on a screen that is gone. Leaving early should cause no crash, and the new screen should show normally.

Right now DemoFragment starts getTexMOjiAsync inside onCreateView as a local variable and never keeps a reference to it. Its onPostExecute runs on the main thread whenever the load completes, even after the fragment's view has been destroyed by a replace transaction. At that point it probably touches mTabLayout or other views that belong to a screen that is no longer shown. I'll make the task a field and cancel it in onDestroyView. I pass cancel(false) because I don't need to interrupt doInBackground. Cancelling is enough to keep onPostExecute from running. doInBackground already closes its cursor, and I'll also close the dbHelper there so the helper doesn't leak when the result is thrown away. Checking isAdded inside onPostExecute would also work, but cancelling is more direct and ties the task's lifetime to the view.

The test should put DemoFragment in the container, replace it with CreateFragment right away, and only then idle the main looper so the pending result gets delivered. It should assert that CreateFragment is the fragment shown and that nothing throws.